Across the activities and fragments, `app.domain.entryrequest.DisplayType` is imported under different aliases: `DisplayMode` in some files, `DispatchScope` in another, and its real name elsewhere. Readers can't tell that these are one type. All call sites should refer to it by its real name, so that searches and reviews work consistently.

In MessageDetailActivity the import `DisplayType as DisplayMode` exists only so that the tap handler can pass `displayType = DisplayMode.FULL_SCREEN` to `dispatcher.dispatch`. The alias adds nothing. It hides the real type name, and it clashes with local variables that are also called `displayMode` in sibling activities. RenlaTixActivity already imports `DisplayType` without an alias. So I'm dropping the alias here and writing `DisplayType.FULL_SCREEN`. Behavior is unchanged because the same enum constant is referenced.

I'm not touching the other aliases in this file, such as `CoroutineDispatcher as Dispatcher` and `ExternalLinkHelper as ExternalLinkLauncher`. This cleanup is about DisplayType, plus the `RequestProgress as RequestStatus` alias in RenlaTixActivity, and the same edit goes into LotShowActivity, QRScanActivity, PurchaseHistoryActivity and CallaZoGroupMemberListFragment. Before I'm done I should grep for any remaining `DisplayMode.` references to the type, so that nothing dangles and the build fails on none of them. There is no behavior to test. A successful compile is the check.